Across the app, view lookups still cast the result of findViewById to the concrete widget type: DefaultTitleBar, RadioGroup, TextView, RadioButton, ViewPager and so on. The lookup is already generic, so these casts are redundant noise, and lint or the IDE flags each one. We want them gone everywhere, including DefaultTabActivity, with no change in behaviour.

In DefaultTabActivity, initTitle, initTab and initPager each assign a findViewById result through an explicit cast. These are mTitleBar, mTabRadioGroup, mMessageBadge, the per-fragment RadioButton and mPager. findViewById on the Activity and on View is probably already the generic <T extends View> form, so the target type is inferred from the field or local being assigned. That makes each cast redundant. A cast would also not turn a mismatch into a compile-time error; the wrong type would fail at runtime either way.

I will just drop the casts and leave the declarations as they are. mTabBarContainer already has no cast and stays as is. The wrong-type edge case is still a ClassCastException at runtime, now from the inferred cast. The same cleanup applies across the other activities, fragments, holders and title bars that use this pattern. Chained casts inside expressions, such as the ImageView cast used to reach getDrawable in the Wi-Fi config fragment, still need a look, because there is no assignment target to infer a type from. There is no logic to test. What matters is that the build compiles against the generic findViewById and that tab switching, the message badge and the pager still work.